The login screen is out of step with the rest of the app after the shared pieces were renamed. It still reads the old session fields for student number and name, calls the analytics helper through an unclear name, imports the DAO from the old capitalised package, and builds the user-switch prompt with the old message setters. The login screen should build and behave exactly as before. It should prefill the last student number and name, record the login attempt under the same event name, and show the same switch-user prompt.

Today `Login` fills `editText_xh` and `editText_xm` from `session.xh` and `session.xm`. On a login attempt it records a "尝试登录" event through `i.a` from `com.a.b.i`. When `CourseDao.checkUser` finds the user already on the device, it fills a `ParMessage` through `setMessage`, `setPositiveText` and `setNegativeText`. The sibling activities (`Detail`, `FeedBack`, `About`, `Caidan`) now use `session.studentId`, `studentName` and `className`, call `StatTracker.trackEvent` from `com.stat.sdk`, and, apart from `Caidan`, import from the lowercase `util` package. `Detail` also uses `setContent`, `setOkText` and `setCancelText` on `ParMessage`. Once those types are in place, `Login` probably no longer compiles, so it has to follow.

The fix is a straight rename in this file. I keep the event name "尝试登录" and the "信息" property with its `xh + "-" + xm` value exactly as they are, so analytics history stays continuous. The dialog title, the `R.string.user_exists` content and the button labels "直接切换" and "重新获取" also stay unchanged. I don't add compatibility aliases on `Session` or `ParMessage`. The other activities already use the new names, and two sets of names would only invite drift. The local variable names `xh` and `xm` can stay, since they are private to the method.

It still needs a look whether `Login_process_dialog` and the `Dialog` and `Object` packages were left alone, or whether they were renamed too, the way `LoadingDialog` was in `Caidan`. A check should confirm the project builds and that the fields prefill from the session. It should also confirm the tracked event keeps its name and payload, and that the switch prompt shows the same text and buttons.